The food diary screen has three related problems. Pressing the previous or next day button at the edge of the allowed window leaves the remembered day out of range, so a recreated screen can reopen on a day the diary does not allow. A malformed or incomplete step reply from the server empties the stored step and calorie data without replacing it. The serving totals can be seen half-filled while a reload is in progress. Saved state, stored steps and the displayed totals should stay consistent, and the diary should refresh once new step data arrives.

Right now both day buttons change `currentDateCounter` and copy it into `NT_Constants.S_F_F_currentDateCounter_old` before checking whether the new offset is inside the window of greater than -60 and less than 2. The comment says a click outside that window undoes its own change, but the static copy has already been written by then. The in-memory counter goes back, but the saved offset keeps the value that was just rejected. Since `showData` reads that saved value to reopen on the same day, a recreated view can start at -60 or 2. The fix is to write the saved value only inside the in-range branch, in both listeners, so it only ever holds an accepted offset.

`dataAsyncTask` has a threading problem. `onPreExecute` replaces `myTotalServingList` with an empty list, and `doInBackground` then appends six values to that same field from a worker thread. Anything on the UI thread that reads the field in the meantime, such as an adapter bind from the previous run, sees an empty or partly filled list and can index past its end. I could guard every reader, but the simpler fix is to keep the list the task is building private to the task. I fill a task-level `servingList` in the background, read the water value at position 5 from it, and assign it to `myTotalServingList` at the top of `onPostExecute`, before the adapter is rebuilt. The field then changes from one complete list to another, always on the main thread.

In the step response handler, `deleteStepCaloriesTable` runs as soon as the response arrives, even before the code checks that the response is non-null. If the JSON fails to parse, or has no `response` object or no `FitbitStep` array, the catch block logs the error and the table stays empty. I want to clear the table only after `getJSONArray("FitbitStep")` has succeeded. Moving the call to that point means a missing or broken payload throws first and the old rows are kept. If an insert fails partway through the array, some rows can still be lost. That is narrower than before, and I am leaving it as is for now.

Once the steps are stored, the diary does not rebuild itself, so the step figures shown can lag behind the table. After the try/catch, still inside the `response != null` branch, I start a new `dataAsyncTask`, but only if `getActivity()` is non-null. The task opens a `ProgressDialog` on `mContext`, and a reply that arrives after the fragment has detached should not try to do that. The refresh also runs after a parse exception, which is harmless because the table is untouched in that case. A null response skips the refresh completely.

Nothing outside this class needs to change for these fixes. `myTotalServingList` keeps its type, and its readers see the same six-element layout. I should still check that no other code relies on the field being reset in `onPreExecute`, and whether two overlapping tasks are a concern now that each one owns its own list.

Tests should cover several cases. Clicking left while at -59 must leave the saved offset at -59, and clicking right at 1 must leave it at 1. A step reply missing `FitbitStep`, or containing bad JSON, must leave the step and calorie table unchanged. A valid reply must replace the table and trigger exactly one diary reload while the fragment is attached, and none after it has detached. The serving list that the adapter sees should always have six entries.